On the home page, a post that no longer appears in the latest posts still shows up in the store's combined set of all posts after a re-sync. The same thing happens for announcements, events and kudos. When the server returns a new list that replaces an old post with a different one, the merged set keeps both the stale post and the new one. Consumers of the combined stream therefore see posts that are gone. After each refresh, the combined set should hold only what the server currently returns for each section.

In HomeStore, each refresh method (refreshAnnouncement, refreshEvents, refreshKudos, refreshPosts) first overwrites its section field with the new sources. Only then does it call updateAllPosts, passing that same field as the "old" collection. So the items it removes are the new ones, not the previous ones, and the stale entries are never taken out. There is a second fault inside updateAllPosts. It calls model.allPosts.removeAll(old) and throws the result away. The next line reassigns model.allPosts from addOrUpdate, which suggests that ImmutableSet returns a new instance instead of changing itself. If so, the removal never takes effect even when it is given the right items.

Both faults need fixing. Fixing either one alone still leaves stale posts in the set. I assign the result of removeAll back to model.allPosts. In each refresh method I move the updateAllPosts call before the field is replaced, so it sees the previous announces, events, kudos or posts. For refreshAnnouncement, model.announces is an ArrayList copied from sources. The comment says updatePost later replaces entries in it in place. That list is probably still the right thing to remove, since it is what was added before. I leave the rest of the order unchanged: the section source emits, then the sync flag is set. One edge case is the first refresh, when the previous section may be empty or null. Whether removeAll accepts null still needs a look. A second edge case is a post that appears in both the old and new lists; it is removed and then re-added by addOrUpdate, which seems fine.

The test should cover the visible symptom through the real action path. It subscribes to obsAllPosts and has the server answer home-page/latest-posts with a post p1, then runs SyncPostHomeAction. Next the answer changes to the same post renamed p2 and the sync runs again. The test waits for p2 to appear and asserts that p1 is no longer in the set.